OrderPanelListener2 declares several interfaces, but its callback methods for date selection, the order button and closing the panel use names and signatures those interfaces do not declare. The overrides do not line up, so the order panel's events may never reach the listener. Each handler should match its interface.

The listener overrides onDateSelected with a nullable Calendar, plus onOrderClicked and onPanelClosed. The price button's callback contract, which DateTimeListener now aliases, calls the order action onOrderButtonClick. Its default onTextSectionClick forwards to that method, so a click on the text section only places the order if the listener implements that exact name. The close hook is probably onCancel on OnCancelCallback. The time hook is probably onTimeSelected with a non-null Calendar, declared on some other interface in the header; I still need to confirm which one. I am renaming the overrides rather than adding forwarding methods, because stale names that match nothing would either fail to compile as overrides or sit there unused.

The bodies stay the same. The non-null value goes to SideEffectSuspendLambda as before. The order handler still calls trackOrderClick and keeps its null-as-false check. A test should check three things: a text-section click runs the order path, onCancel calls trackPanelClosed, and onTimeSelected tracks calendarDate before it launches the coroutine.